The bottom banner misbehaves when it is shown and hidden repeatedly. Every show request stacks another empty container on the screen, even when a banner is already showing. Hiding while a banner is still loading leaves that worker alive, so a later show can overlap old and new ads. I want one container and one live ad worker at a time, with hide always clearing the current ad.

Right now `Banner()` calls `newFLBannerContainer(activity)` before it checks `loadState`. So even when a banner is loaded (state 1) and no request follows, a fresh `LinearLayout` is built and, I expect, attached to the activity. The old container is never taken off its parent. `hidBanner()` recycles only when `loadState==1`. A worker that is still loading is never recycled, and the next `Banner()` call overwrites `mBannerAd` without freeing the old one. I'll move container creation inside the `loadState==0` branch and recycle any existing `mBannerAd` before calling `AdWorkerFactory.getAdWorker`. `newFLBannerContainer` will remove the previous container from its parent through `ViewGroup` before it builds the new one. `hidBanner()` will key on `mBannerAd != null` rather than the load state. This matches what I'm doing in the news-feed ad and the interstitial dismiss paths.

Edge cases: a container that was never attached has a null parent, so the cast-and-remove would throw. In `Banner()` that call now sits inside the try, but I should still check whether the attach code can fail. Hide followed by show recycles the same worker twice, once in each method, so I need to confirm that `recycle()` tolerates a second call. A test should check three things: repeated shows leave exactly one container in the view tree, hiding mid-load recycles the worker, and a show after hide issues a new request.